When the clip width and the bounds width differ by an odd number, ClipInsetDrawable draws its inner drawable one pixel narrower than the clip width. This happens in both the right-aligned and the centred modes. The stretched drawable should cover the full clip width exactly, so it lines up with what it is clipped against.

Today the draw path computes halfExtra as (clipWidth − width) >> 1. In right-aligned mode it grows the right edge by halfExtra << 1. In centred mode it moves each edge out by halfExtra. When the difference is odd, the shift drops a pixel. With bounds 10..110 and clipWidth 151 the difference is 51 and halfExtra is 25, so right-aligned gives 10..160 and centred gives -15..135. Both are 150 wide, not 151.

Right-aligned mode does not need halving at all. I extend the right edge by the whole difference, clipWidth − width. For the centred case I keep halfExtra on the left and give the right side the remainder, clipWidth − width − halfExtra, so the odd pixel goes right. I could round halfExtra up or split the difference differently, but letting one side absorb the remainder keeps the left edge where it is now. The comments need updating to match.

A test should pin down three things. Right-aligned with 151 gives 10,0,161,20. Centred gives width 151 with left −15. A clip width of -1 leaves the inner bounds equal to the outer ones, which probably goes through a branch that skips stretching.